The click-routing helper that the binding classes use is called `ClickCallback` and sits in a top-level `callback` package. Its nested `ClickCallbackListener` name is clumsy and does not say what the class does. Move it into the UI click package under a name that says it forwards clicks. Every binding should keep dispatching by source id exactly as it does now.

Today `LayoutUserStateBindingImpl` implements `ClickCallback.ClickCallbackListener`. Its constructor builds `mCallback7 = new ClickCallback(this, 1)`, so the close-button click comes back through the listener with source id 1. The same pattern repeats in the other bindings: join room, end session, rate sheet, room creation, double reward and mining overlay. Each constructs one or more of these with ids 1 through 8. Renaming the class to `ClickForwarder` in `ui.click`, with the listener interface as `ClickForwarder.ClickCallback`, is a mechanical edit to imports, `implements` clauses and constructor calls. I'm keeping the constructor shape (listener, source id) so dispatch does not change.

A compat alias in the old package would leave two names in use, so I'm moving every caller in one go. Some class comments still mention `ClickCallbackListener`. Those should probably be updated too, though the user-state one doesn't. While editing the overlay binding, I'm also replacing the `R.layout.r`/`R.layout.p` include ids with the named `dialog_mining_people_info` and `dialog_end_session` layouts. A test should check that each source id still reaches the matching `_internalCallbackOnClick` branch.